Logging and message text in the ad code is resolved through a helper called `Strings.decode`. That helper is imported from more than one package: `app.util3.Strings` in some files and `text.Strings` in at least one other. This scattering makes it unclear which implementation a given call site uses and makes the helper hard to change in one place. All ad-loading, caching, SDK-init and timer code should resolve these strings through the one shared decrypt helper in `app.util3`. Logging and the values passed to callbacks and errors must behave as they do today.

Right now `AdCache` builds every log tag and message fragment by calling `Strings.decode("", "")`, imported from `app.util3.Strings`. This happens in the expiry check, where an ad is destroyed when it has outlived `EXPIRY_MS` or its priority is 5. It also happens in the workshop lookup and creation path, and in the cache-hit branch that switches on `adFlyweight.priority`. The same pattern appears in other classes: `AdNetwork`, `TimeoutAdLoader`, the TT SDK init callback, `BaiduAdHelper` and `CountdownTimer`. At least one of them, `AdNetwork`, gets `Strings` from a different package, `text.Strings`. So the same-looking call does not obviously resolve to the same code everywhere, and that is the real problem I want gone.

My plan is to point every caller at one helper, `StringCrypto.decrypt` in `app.util3`, with the same two-argument shape as `decode`. In this file, the `app.util3.Strings` import gives way to `app.util3.StringCrypto`. Every `Strings.decode(a, b)` becomes `StringCrypto.decrypt(a, b)` with the same arguments in the same positions. The interpolation around them stays exactly as it is, for example `$adFlyweight`, `${adInfo.platformInfo?.appId}`, `${adInfo.slotNumber}` and `${adFlyweight.priority}`. The logger calls (`forTag`, `log`, `error`, `debug`) and their ordering relative to `destroy()`, the `cache[key]` writes and `adFlyweightCallback.onLoaded` are left alone.

I considered two alternatives. One is keeping `Strings.decode` as a thin alias and leaving call sites untouched. That would not fix the ambiguity, because `text.Strings` would still be a separate symbol. The other is converging on `text.Strings`, but that lives outside the util package most callers already use. A single, clearly named entry point in `app.util3` is easier to reason about and to change later. This is a mechanical rename with no logic change, so I keep it purely mechanical. I do not touch surrounding conditions, including the duplicated `!workshop.isStarted()` check, which deserves its own look separately.

For edge cases, the arguments are passed through untouched. Wherever the call sites pass empty strings, `decrypt` has to accept them just as `decode` did and return the same result. `BaiduAdHelper` passes real variables (`appId`, `placementId`, `title`, `desc`), so the mapping must hold for non-empty input too. `TimeoutAdLoader` computes `TAG` once at construction, and `CountdownTimer.dateFormat` is a `@JvmField` initialised eagerly. If `decrypt` threw or behaved differently for those inputs, it would fail at construction or class init rather than at a log line. That is worth checking.

Beyond this file, every class listed above needs the same import swap and call rename. Import placement does not matter to Kotlin, so putting the new import first is fine. Other callers probably remain in files I have not touched yet. Before `app.util3.Strings` or `text.Strings` can be deleted, I still need a project-wide search for any other references, including Java callers.

A test should pin down that `StringCrypto.decrypt(x, y)` returns exactly what the old `decode(x, y)` returned for the inputs the code uses, including the empty-string pair. A build check should confirm that no `Strings.decode` references remain in the migrated files. A light behavioural test on `AdCache` would also help. An expired or priority-5 `AdNetwork` should still be destroyed. A missing workshop should still cache a `NotInitializedError` wrapper. A null `createAd` result should still cache a `NoFillError`. Together these show that the rename left the control flow unchanged.